The quiz answer adapter no longer fits the project's resource setup. It gets its layouts and its arrow drawable from the DrawableRes and LayoutRes holder classes, which the rest of the project is dropping in favour of the standard generated R class. Its line-count callbacks also override a method named onLayout2, which probably does not match the LineCountTextView listener interface. The file should build against the standard resource class and the real listener method. The quiz results screen must look and behave exactly as it does now: long answers get the arrow and can be tapped to show in full.

The adapter builds each quiz result row by hand. onCreateViewHolder inflates quiz_answer_item. The bind logic then inflates result_answer_layout once per answer: per recipient, per label, or once for a single cursor answer. It attaches a LineCountTextView.OnLayoutListener, and after the first layout the listener clears itself, reads getLineCount, and stores the count in statusCodes, typeIds or pageNumber. If the count is over 4, it adds the right_drawer_arrow compound drawable and a click handler. Rows whose count is already stored skip the listener and, if the count is over 4, set the arrow straight away. Every layout and drawable id currently comes from LayoutRes and DrawableRes.

The cause is a project-wide move to the generated R class. Related fragments and EngageUiUtils are swapping the same holders for R.layout and R.drawable, so the holder imports here will stop resolving or become inconsistent. The listener override is a separate problem. Every anonymous OnLayoutListener in this file implements onLayout2 and marks it @Override. I expect the interface declares onLayout, so these either fail to compile or are never called, and in that case no long answer would ever get its arrow. I still need to open LineCountTextView to confirm the exact signature, which should be onLayout taking a TextView.

I will swap imports and references only. R.layout.quiz_answer_item, R.layout.result_answer_layout and R.drawable.right_drawer_arrow replace the holder references, and the override is renamed to onLayout in all five places. One option is to keep the holders and point them at R. That would leave two ways to name the same resource, and the other files are clearly moving away from them. ColorResources, StringResourceIds and ViewIds stay imported and used as they are. In this file they are still referenced, for example ColorResources.grey_about, ColorResources.wrong_answer_color and ViewIds.txt_answer, and moving them is a separate step.

Some edge cases depend on behaviour I must not change. The listeners use textView.getId() to index statusCodes and typeIds, and that relies on the view id having been set to the loop index. The pageNumber path treats 0 as "not measured yet". The threshold stays at more than 4 lines, and one branch calls setMaxLines(4) inside the callback. The listener must still set itself to null before doing anything else, so it fires only once per row. Renaming the method must not change the argument type or the cast back to LineCountTextView.

Other files need the same treatment, and the ones I know of are already in progress. Beyond this project-wide migration, I should check that no other LineCountTextView listener in the project still implements onLayout2. I should also check that R actually exposes quiz_answer_item, result_answer_layout and right_drawer_arrow under those names.

The first test is that the build compiles. After that, a test on the results screen should confirm three things. An answer longer than four lines gets the right arrow and opens in full when tapped. A short answer gets neither the arrow nor the click. After a rebind, the stored line count drives the arrow without the listener firing again. This should cover the recipient, label and single-cursor answer paths.